The main Hicar screen activity carries small bits of noise. There are bare calls to P2PManager.getInstance() whose result is thrown away, right before code that reads P2PManager.device. There is also a fully qualified android.widget.RelativeLayout.LayoutParams cast where the short name already works. This is part of a wider tidy-up across the app. The code should read cleanly with no change in behaviour.

In onCreate and again in the player setup, HicarMainActivity calls P2PManager.getInstance() on a line by itself and ignores the result. It then reads the static P2PManager.device. The onCreate call is followed by P2PManager.getInstance().initDeviceBaseInfo(true) when the device is not connected. The bare call looks like a habit of "touching" the singleton, but device is a static field and reading it does not need an instance. One open question is whether getInstance() has a side effect that sets up device. If it did, the check on P2PManager.device.isConnected could see a null field once the call is gone. I need to check how P2PManager initialises device and, if it is lazy, decide whether to keep the call or move the initialisation.

The cast in the moveView layout method uses android.widget.RelativeLayout.LayoutParams even though the surrounding lines already use RelativeLayout.LayoutParams unqualified. Shortening it only shortens the name. Elsewhere in the tidy-up, simplified ternaries, inlined temporaries and dropped redundant casts follow the same idea.

A test should pin down that the main screen still connects to the device and starts the live picture. The existing connect() flow in the test base, which waits for P2PManager.device.isConnected, covers the connection part of that.